Several request callbacks copy their `activity` field into a redundantly named local variable just to call `isFinishing()` on it, then use `this.activity` anyway. That makes them noisier to read. The clutter should go, with behaviour left exactly as it is.

In `ReadyHandleSignUpRetryCallback.onSuccess2`, the code pulls `SignUpInfo` from the `ApiRequest` response. It copies `this.activity` into a local `readyHandleMessageActivity`, checks `isFinishing()` on that local, and if the check passes calls `ReadyHandleMessageActivity.toUploadSelfCheck` with `this.activity`. The local adds nothing. It points to the same object, and the method still reaches for the field in the very next statement, so one method uses two names for one thing.

I will drop the local and call `activity.isFinishing()` directly. The condition stays identical: not finishing and `signUpInfo` non-null. The comment and the `toUploadSelfCheck` call stay as they are. I am not adding a null check on `activity`, because that would change behaviour. `ReadyHandleSignUpCallback` and `PlatformAuditLogCallback` have the same pattern, and I will clean those up together. Since nothing changes at runtime, the existing behaviour is what a test should pin down: no navigation when the activity is finishing or the data is null.